Several controls in this UI file need cleanup. Some pass a plain 16-unit dimension where a corner shape is expected: the slider-row card, the size-label pill and the back button. They should get proper 16-unit rounded corners, like the 20-unit rounded cards elsewhere in the file. The text, icon and border-stroke helpers this file calls have also been consolidated in other files, so the file no longer lines up with them. The screen should build and look as intended: same texts, icons, borders and layout, with correctly rounded corners on those three elements.

Two unrelated problems meet in this file. The first is a type mix-up. `SurfaceKt.surface` and `ButtonKt.outlinedButton` take a corner shape in their second and fourth slots. Elsewhere in the file that slot gets a real `Shape`: `corners` comes from `Shapes.rounded(20.0f)` and is passed to `surface` and `button`. But the slider-row surface, the size-label surface in the later layout and the back button's `outlinedButton` all pass `DpUtils.dp(16.0f)` there. That is a dimension, not a shape. At best it relies on some loose conversion, and more likely it does not give the intended rounded rectangle. So I call `Shapes.rounded(16.0f)` in those three places, which matches how the file already builds its 20-unit corners.

I considered hoisting a shared 16-unit shape into a local or constant, the way `corners` is a local in the labelled-button and card functions. The three uses sit in different composables, though, and each call site is a single expression. An inline `Shapes.rounded(16.0f)` keeps each function self-contained. I also leave the radius at 16 instead of aligning it with the 20 used for cards, because the pill and button are meant to be tighter.

The second problem is the helper consolidation done in other files. The text composable, the icon composable and the border-stroke builder now live under new owners. So every `TextKt.text` call becomes `TextKit.text`, `IconKt.icon` becomes `IconKit.icon`, and `CommonValues.borderStroke` becomes `UiKit.borderStroke`. The argument lists must stay identical. These calls carry packed `$changed` and `$default` masks such as `i2 & 14`, `(i3 & 14) | 1572864`, `262140`, `131068` and `131006`. The comments next to them explain how bits are shifted from the caller's slots into the callee's. I need to confirm the relocated helpers keep the same parameter order and arity. If they do not, every one of those masks is wrong even though it compiles. That check has to happen in the new helper files before I touch the call sites.

The border stroke is used in two spots: the labelled-button row and the outlined card surface. Both pass `1.0f` and `borderColor` from the `ThemeHolder.LocalTheme` theme, and that stays the same. The only change is which holder provides the function. The same goes for `FontWeight.Bold` and `FontWeight.Medium` on the value and label texts, and the typography styles read from `LocalTypography.current`.

Edge cases are mostly about masks and defaults. For the surfaces, the shape is a non-default argument in the same slot as before. The `$changed` values `12583302` and `12583296` and the default masks `120` and `121` do not change. Likewise `((i2 >> 15) & 14) | 0x30c00000` with `374` stays fixed for `outlinedButton`. I only swap the expression that produces the shape. Since `Shapes.rounded` returns a new value each call, stability tracking might treat it differently from a dp. I should check whether the shape slot is flagged as static in those constants; if it is, returning an equal shape each run is fine. I also need to search the rest of the project for any remaining `TextKt`, `IconKt` or `CommonValues.borderStroke` callers, since the old owners are probably gone.

A test should pin down that the slider-row card, size-label pill and back button render with 16-unit rounded corners. It should also check that the toggle row, slider row and icon-label texts still show the same strings, weights and styles. The card and labelled-button borders should still be one unit wide in the theme's border color. A screenshot comparison of these controls before and after is the most direct check that nothing else shifted.